Concierge no longer builds against the current versions of the classes it depends on. The active profile's identifier field has been renamed. The module list's loading method has a new name, and so does the runtime-permission builder. Every place in Concierge that uses these old names now fails to compile, and that blocks the whole library. Concierge should work with the current names and behave exactly as before: the same profile is passed to the profile call, modules load the same way, and the INTERNET permission checks are unchanged.

Concierge reaches into three collaborators by old names. Two profile calls pass ConciergeProfiles.getActiveProfile(context).profileId to ProfileManager.callForProfile. buildServiceState calls moduleList.loadModules(applicationContext). Two INTERNET permission checks, one inside the system-check path and one in the later non-Google-services branch, build a permission through RuntimePermission.Builder with setEssential(true) and setOverridable(true). Those classes now expose serialNumber, load and RuntimePermissionBuilder, so every one of these sites has to follow.

I'm renaming the references in place rather than adding shims or aliases on the other classes. The behaviour of each call stays the same: the same URI, the same argument strings and the same chained setters. A compatibility alias would keep two names alive for no benefit. The one thing I need to check is that serialNumber is really the identifier ProfileManager.callForProfile expects. I'm inferring that from the rename, not confirming it. If it is a different value, the profile call would quietly target the wrong profile and the compiler would not catch it. The same goes for load: I'll make sure it reads modules from the application context the way loadModules did.

The related updates elsewhere depend on Concierge too. ConciergeSupport now reads and writes Concierge.getInstance().enabled and calls checkIgnoredAllowed(context) on it, so I need to confirm Concierge exposes both with matching visibility. ProvidersLockedDialog switches to AlertDialogs.showAlert, and ConciergePermissionRequestActivity drops a cast. A test should check three things. Both profile calls pass the active profile's serialNumber. The module registry still includes the loaded modules. Both INTERNET checks still build an essential, overridable permission.